Message types are written as bare numbers all over the chat code. The database controller filters on 10000 and 10031, the service and the chat list register and switch on long runs of codes such as 10027–10030, and the list binders compare against 10001 or 10036. Nobody can tell what a number means without looking it up, and a typo would silently break a filter. Each message type should be referred to by a readable name shared across the app. The behaviour of every query, listener registration and preview must stay exactly the same.

In the database controller, the delete-by-message-id path, the keyword search that builds a where-condition list, the single-chat history search, and the two group history searches all restrict MsgType with `in(10000, 10031)`. The comment above the search condition says only these two types are searched. The same pair shows up in the group item binder, which treats anything other than image, voice, video, file, 10000 or 10031 as unknown. That makes "text-like content" a concept of its own, and it is spelled as two magic numbers in many places.

Nothing is broken today. The cost is in maintenance. The numbers are protocol codes from the server. ImService lists them in its listener registration and again in saveMessageToDb, ChatFragment keeps its own list of fourteen codes, and the binders switch on them. If one site drifts, for example one search uses 10030 where 10031 was meant, no compiler catches it. The query would just drop quote messages from results.

I'll use a single shared holder of named int constants, such as text, quote, image, voice, file, video, recall and delete, and refer to it everywhere. I thought about a Java enum, but the values go straight into greenDAO `in(...)` conditions, into varargs listener registrations, and into `switch` case labels on an int from `getMsgType()` and `getCode()`. Case labels need compile-time constants, so `static final int` fields fit without any conversion layer. An enum would force mapping at every boundary and gains nothing here. I'm keeping the two-value `in(...)` call as it is rather than adding a helper that returns the "searchable types" array. That would be a small extra abstraction, and it's better left as a separate decision.

Edge cases: every constant must carry exactly the value it replaces. A wrong value would quietly change which rows get deleted in the delete-by-msgId path, which is the risky one. The comment "Only MsgType 10000 and 10031 are searched" still states the numbers. It stays correct, but I should check it against the constant names. The other files need the same treatment and the same import. That means ChatFragment's registration list, ImService's registration and its save switch, ChatItemViewBinder's switch, and the group binder's comparisons. Any remaining call sites in files I haven't converted still need a look.

Because the change should be behaviour-neutral, a test should pin down each constant's numeric value. Text must be 10000 and quote must be 10031, and the same for the rest. A DB test should also check that the keyword search still returns both text and quote rows and excludes an image row. Deleting by msgId should likewise remove only text or quote rows with that id.